In IssueListActivity, two bare numbers hide their meaning. The API-level check guarding the spinner's drop-down offset uses a literal 16, and the statistics event recorded in onStart uses a literal 200. Replace both with named values so the code says what it means.

Right now the spinner setup checks Build.VERSION.SDK_INT against 16 before calling setDropDownVerticalOffset. The nearby comment explains that 16 is the API level that introduced the method. Separately, onStart calls Stat.getInstance().add(200, "") right after activityStarted(). Neither number explains itself. For 16, the platform already has a name: Build.VERSION_CODES.JELLY_BEAN is API level 16, so the comparison and behaviour don't change.

For 200, I'll refer to a named constant on Stat, statTimelineOpened. I need to confirm it exists there with the value 200 and that it really means "timeline opened." If the value differed, the recorded event would silently change and any reports keyed on it would break. Other callers probably pass raw codes too and could be cleaned up later. No new test is needed: nothing changes at runtime as long as the constant still equals 200.